Activities report analytics through a class in the unnamed package, AnalyticsReporter, and each screen calls it with differently named methods. This one uses report, onPagePause and onPageResume, others use onPause and onResume, and another uses reportPageStart and reportPageEnd. Screens should all go through the monitoring module's analytics entry point instead, with one naming for lifecycle tracking and event reporting. The tag guide screen should keep reporting the same event IDs and payloads, and should keep pausing and resuming page tracking at the same lifecycle points.

Right now the tag guide activity sends its analytics through AnalyticsReporter. When a product is clicked it reports event "100110101" with a HiAnalytcsCategory whose position is 1-based. When the guide response has code 0 it reports "100110001" with the guide id and guide value. In onPause and onResume it calls onPagePause and onPageResume, each after the super call. The other activities moving at the same time call the same helper as onPause/onResume or reportPageStart/reportPageEnd. That spread of names is the problem: one helper with several aliases for the same idea.

I'm switching the import to com.jallevio.client.monitor.HiAnalyticsControl. Events go through onEvent, and lifecycle goes through pauseAnalytics and resumeAnalytics. Every call site keeps its arguments (the context, the event ID string and the bean), and each call stays where it is relative to super.onPause and super.onResume. I'm not adding a local wrapper or keeping AnalyticsReporter as a forwarding shim. The other activities need the same treatment, and a shim would keep the old alias names around. Before this goes in I still need to confirm that HiAnalyticsControl.onEvent accepts a HiAnalytcsCategory the way report did, and that resume and pause track the page the same way the old calls did.

Other screens need the same import and call swap, and some of them use context instead of this, which carries over unchanged. Once nothing references AnalyticsReporter any more, it can probably go. A test should check that clicking a product emits "100110101" with position + 1 as the position. It should also check that a successful guide load emits "100110001", and that resume and pause each reach the new lifecycle hooks exactly once.